ARbrowserView can crash with a null-pointer error when its POI or popup-label managers have not been created yet. This happens when a -1 layer ID arrives, when the current render list is requested, or when the POI size is set. These calls should do nothing harmful in that state.

Right now the layer-ID handler calls popupLabelManager.removeCurrentLabel for slots 0, 1 and 2 whenever layer_ID is -1, without checking whether popupLabelManager exists. getCurentRenderList calls poiManager.getPoiList unconditionally. setPoiSize checks popupLabelManager for null but then calls poiManager.setPoiScaleFactor, so it guards the wrong field. If poiManager is null and popupLabelManager is not, setPoiSize still throws.

I'll add null guards at each call site rather than restructure when the managers are created. Reworking initialization order would be a larger change, and these methods can probably be reached early. The -1 ID still has to reach showBottomLabel, so I only fold the null check into the label-removal condition. With no poiManager, getCurentRenderList returns an empty list. setPoiSize should check poiManager itself. A test should call each of these three paths before the managers exist and expect no exception, with getCurentRenderList returning an empty list.